The Robolectric tests repeat the same low-level helpers in each test class. They advance the main looper directly, find views by their text by hand, and dig through the shadow window manager for overlay windows. This repetition is noisy and makes the tests drift apart. The tests should use the shared helpers in the common test base, so each test reads as what a person does.

In the custom-image test, the wait loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) between sleeps. The cancel test settles pending work with shadowOf(Looper.getMainLooper()).idle(). AppTest already has idleFor(long millis), so I switch both calls to it. I use idleFor(50) in the loop. For the plain idle, I use idleFor(0), which probably runs only what is due now, the same as idle(); I should still read AppTest's idleFor to confirm. After that, the Looper and Duration imports are unused and I drop them.

The same cleanup fits the other tests. The base class gets withWords for text lookups, so tap and the ad-loader check can share it. It also gets overlays(Service), which keeps only TYPE_APPLICATION_OVERLAY windows in the order they were added. The service test and the crosshair test use it in place of their own ShadowWindowManagerImpl code. The crosshair test then assumes the pointer sits in the second overlay, which the tests should still check. No behaviour should change. The existing assertions stay: a 300-wide bitmap, the same preview after cancel, the preference left unset, and the self-stop. Those pins are the test.